In WBCropImageEditor, the field that holds the owning ApplicationFrame is called `frw`. That abbreviation is unclear to anyone reading the class. The field is referenced from the constructor and from the nested panel, which reaches it as `owner.frw`, and a javadoc comment also mentions it by name. I'd like the field to have a plain, descriptive name that says it is the application frame. Every place that uses it, including the comments that explain the lazy listener registration, should use the new name. Behaviour should stay exactly the same.

Today the editor stores the ApplicationFrame passed to its constructor in a package-visible field named `frw`. The constructor uses it in two ways. It adds an ActionListener to the document manager, which resyncs the menu checkmarks on a SetClipAction. It also adds a PropertyChangeListener to the visual canvas panel, which calls updateMenuItems on "mode" changes. The nested SimplePanel reaches the same field as `owner.frw` when it lazily attaches its own modeListener, and the addedListenerYet flag keeps that to a single registration. The javadoc on that flag and the comment above the constructor's canvas listener both name `frw`, so the abbreviation shows up in prose as well as in code.

I'll rename the field to `frame`. It matches the type, and the comments then read naturally. Renaming the constructor parameter `f` instead wouldn't help, because the unclear name belongs to the field. All uses have to change together: the declaration, the assignment, both listener registrations in the constructor, the `owner.frw` access in the panel, and the two comments. The ordering point in the javadoc is still true after the rename. SimplePanel is created by a field initializer that runs before the constructor body assigns `frame`, so the lazy registration is still needed. I'm not changing that logic.

The field has package visibility, so something else in the package might reference `frw`. That still needs a look; if I find such a use, it should be updated too, though I expect there is none. No test is really needed beyond a compile. If I add one, it should check that toggling the canvas mode updates the cropping menu items and that the panel's edit button tracks `owner.isCropping()` the same way it does now.